The junior homework-setting screens report analytics through several different `Analytics` classes (`common`, `helper`, `statistics`), each with slightly different method names. This makes event tracking inconsistent and hard to maintain. The pack choice question fragment should report its "choose_exercise" events through the same shared statistics helper the rest of the homework flow now uses, and the event names and values should stay unchanged.

Right now this fragment imports `com.sybelio.teacher.common.Analytics` and makes two calls to `Analytics.onEvent`. One reports "choose_exercise"/"page_select_exercise" after the packs are set on `pagerAdapter`. The other reports "more_exercise_collection_click" when `teacher_arraw_img` is clicked, before the `PackSelectPopupWindow` opens. Sibling screens are being moved to `com.sybelio.teacher.data.StatisticsHelper`. Leaving this fragment on the old class would keep a second analytics path alive and block removing it. Whether the `common` package class is still used anywhere else needs a check before it can be deleted.

Neither call here passes extra data, so the two-argument `StatisticsHelper.trackEvent` fits. The other variants don't apply: `logWithEtc` is for JSON extras and `logEvent` is for string arrays. I keep the category and action strings exactly the same so the dashboards don't break. Only the import and the two call sites need to change. A test should check that selecting packs and tapping the arrow each send the same category/action pair through the new helper, and that the popup still opens after the click event.